The preloaded full-screen ad rotation reads its stored position from the "my_pref_av" preferences using a bare 0 as the mode. That literal hides intent and is inconsistent with the rest of the ad code. Readers should be able to see the preferences are private without recalling constant values.

In PreloadAdLoader, the next network is picked from the comma-separated ad order using an index stored under ADVANCE_FULL_AD_POSITION in the "my_pref_av" preferences. That file is opened with the literal 0 as its mode. The interstitial code opens the same file with Context.MODE_PRIVATE, which is the constant whose value is 0. So behaviour already matches. The problem is readability, and a bare 0 invites someone to "fix" it to another mode.

I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. The lookup itself stays as it is: same key, same default of 0, and the same wrap-around when the stored position is at or past the number of networks. Because nothing observable changes, a test only needs to pin that the rotation still cycles. With order "google,applovin", a stored position of 2 should wrap to index 0 and store 1 as the next position. Other getSharedPreferences calls in the project may still use the literal and probably deserve a look.